On the refund screen, the continue button is not trustworthy. When the card reader connects, continue appears even if the typed refund amount is above the original transaction amount. Typing an acceptable amount also brings continue back while no reader is attached, even when the refund is set to need the card present. In addition, pressing Back on the PIN prompt closes it without telling the payment flow anything, so the flow is left waiting. Continue should appear only when the amount is within the ceiling and any required reader is present. Back on the PIN prompt should act like Cancel.

At the moment `runReaderConnected` calls `enableContinueButton(true)` directly and never checks the amount. In the passing branch of `checkRefundAmount`, which is probably the within-ceiling case, continue is also enabled unconditionally. Reader state and amount state are each applied alone, so whichever event fires last wins. The disconnect path hides continue, but the next keystroke can bring it back. Nothing records whether a reader is attached, so `checkRefundAmount` has nothing to consult.

I'll keep a `readerDetected` field. The connect runnable sets it and then goes through `checkRefundAmount` instead of enabling the button itself, so the amount rule always applies. The disconnect path clears the field. In the passing branch, continue becomes `readerDetected || !setting.isCardPresentRefund`. That keeps refunds that are not card-present working without a reader. I prefer one decision point in `checkRefundAmount` over duplicating the ceiling test inside the runnable, because two copies would drift apart.

For the PIN dialog I'll add an `OnCancelListener` that calls `paymentController.sendPin("")`, the same call the Cancel button makes. The Cancel button already dismisses the dialog. Since dismiss does not trigger the cancel listener, it still produces exactly one `sendPin` call. The void screen and the card fragment get the same listener.

Tests should pin down four cases. With an over-ceiling amount, a reader connect leaves continue hidden. With a card-present refund and no reader, a valid amount leaves it hidden. With a refund that is not card-present, continue shows with no reader. Back on the PIN prompt sends one empty PIN, and Cancel still sends only one.